ConfigAgent no longer compiles against the current commons SDK. It reads NetworkTime's cached time as a Kotlin property, and it builds the accept-language header with an AppLocale helper under a name that no longer resolves. The file needs to build again against the updated API with no change in behaviour. The header values and timestamps it sends must stay the same.

ConfigAgent reads `systemOrCachedTime` from `NetworkTime.getInstance()` in two places. One is getCurrentTime. The other is getSsoSessionTTL, which uses the "time.google.com" instance. The request-header builder calls `AppLocale.getAcceptLanguage(...)`. The updated NetworkTime probably exposes these values as plain functions instead of getters Kotlin can read as properties, so the property-style access no longer resolves. The AppLocale helper is now called `toAcceptLanguage`. Other callers make the same kind of change: GetDasNetworkAuth moves to `toAcceptLanguage`, and SimpleDAT, the time tasks and the session actions already move to `getSystemOrCachedTime()`, `getFormattedTimeStamp()` and `isAutoDateTimeSettingsDisabled()`.

I will switch to the explicit function calls and the new AppLocale name rather than add compatibility shims in the SDK, because every other caller is moving the same way. The try/catch around the time read still catches ASDKException in getCurrentTime, and I am not changing that handling. Whether toAcceptLanguage still returns the same string for a given language needs a look. A test should check that the accept-language header matches what it was before for a known language. It should also check that getSsoSessionTTL still computes its value from the network time.